When a user sends an emergency message and the server refuses it, for example because the emergency has already ended, the app still shows "发送成功！" and closes the send screen. The user believes the message went out when it did not. A refused send should be reported as "发送失败！" and the screen should stay open so the user can see the failure and try again. The send-emergency-news test should cover this case.

In SendMessageFragment, the observer on mutablSendMessageStateLiveData treats only a null result as failure. A true result and a false result both show "发送成功！" and call activity?.finish(), and the comment even states this. A false result is what a refusal probably comes back as, so the user is told the message was sent and loses the screen. The fix is in that else branch: show the error toast "发送失败！" and leave the activity open, the same as the null case already does. Only true should finish. The comment needs to say this too. I'm keeping the change in the fragment's handling and leaving the view model's result alone, because false already carries the meaning; it is just being read wrongly.

In SendEmergencyNewsJobTest, after the range is chosen, I want to trigger a refusal. I swap IsStartEmStore.isStartEm for a bean with a different emergency id ("e9"), which the fake server should probably reject. Then I click send, wait for the "发送失败！" toast, and assert that the activity is not finishing. After that I restore the original store value and do the normal send. The refused attempt also reaches sendMessageContent, so the payload check has to read the last received request and not index 0. Otherwise it would inspect the refused request with the wrong emergencyId.